Two problems in project handling. First, moving a folder within the same project puts its children into the new folder at the wrong positions, so their order is scrambled or the move misbehaves. Second, recreating the data processing connection leaves the old connection and its transaction open, which leaks resources. Both should be fixed.

When a folder is moved inside the same project, a new folder is built and each child of the old folder is moved into it. The target index is currently taken from `container.indexOf(child)`, which looks in the target container and not in the new folder. That index means nothing there and is -1 whenever the child isn't found. I can't use the child's index in the old folder either, because that folder shrinks as children leave it. The simplest correct choice is to append: the index is `newFolder.getChildren().length`, so each child lands after the ones already moved and the original order is kept. A test should move a folder holding a mix of subfolders and items and check that the order is unchanged.

`recreateDataProcessingConnection` replaces `dataProcessingConnection` without releasing the old one. I'll end the transaction on `dpcTransactionManager` and then close the old connection. The server may already be gone, so a close failure is only logged with `ErrorLogPrinter.warn` and never blocks creating the new connection. A test should check that recreation still succeeds when `close` throws.